The video list screen keeps its YouTube id sets in four arrays named by letter, group A to group D, and the subject positions do not follow letter order: position 1 reads group C and position 2 reads group B. The comments have to warn readers about this again and again ("selected by 2, not 1"), which makes picking the right array for a subject easy to get wrong. I want each array to say which subject it holds (math, chemistry, physics, biology), and the docs and tests to use those names. Nothing a user sees should change.

Right now VideoListActivity declares videoIdSetsGroupA, videoIdSetsGroupB, videoIdSetsGroupC and videoIdSetsGroupD. In doInBackground, subjectPosition 0 reads A, 1 reads C, 2 reads B and 3 reads D. Each branch loops over the row picked by contentPosition, fetches a title and thumbnail for every id, and then sets a click listener that passes the id at the clicked position to PlayVideoActivity. The rows available in each group are 0–12 for A, 0–14 for B, and 0–15 for C and D. The test's comment calls row 11 of group A the mathematics chapter CH-12, so A is math. The docs give the rest of the mapping by position: 1 is chemistry, 2 is physics and 3 is biology.

The trouble is in the naming, not in the behaviour. The letters mean nothing, and because B and C are swapped against their positions, every reader has to be told twice. The comments on the arrays say "not 1" and "not 3", and the subjectPosition doc explains the odd order. I will rename the arrays to mathVideoIdSets, chemistryVideoIdSets, physicsVideoIdSets and biologyVideoIdSets. The names then carry the mapping, and the "not N" warnings can go. I will also rewrite the field docs, the per-branch comments and the note about the default intent (row 0 of the math sets) in subject terms, with the same numeric ranges as before.

I could instead reorder or reletter the groups so the letters match the positions, but letters would still say nothing about content. I could also fold the four arrays into one three-level array indexed by subjectPosition, which would remove the four near-identical branches. That is a larger restructuring. It would change how an out-of-range subjectPosition behaves, which today simply loads nothing and leaves the grid without an adapter. I am keeping the branch structure and touching only names and comments.

There are edge cases to keep. The arrays must stay textually below the videoIdSetNN fields they list, because instance initializers run in order and an earlier one would capture nulls. I rename each array in place, so the order does not change. Inside each branch, the loop and the onItemClick lookup must read the same array, or titles and ids would stop lining up. I will rename both together in every branch. While I am in those loops, I will drop the `+ ""` appended to the id passed to YouTubeUtils.getThumbnailUrl. The element is already a String, so this only matters if an entry is null, where it would yield the text "null". The entries look like literals, so I expect no change, but I will check that no set holds a null.

Outside this class, VideoScreensTest's ROW comment names group A and needs to say mathVideoIdSets. Any other place that refers to the old names, such as docs or other tests, probably needs the same update, and I will search the project for the letter names before finishing.

A test should pin down the mapping, not just check that the code compiles. Starting the activity with subject_position 0 and content_position 11 should produce one tile per entry of ROW, in order. Clicking a tile should send that entry as "videoobjects", with the matching title. Similar checks for positions 1 and 2 would catch a swapped physics and chemistry, which is the mix-up the old names invited.